The field that holds the quiz game mode is named `SoundPlayer.playbackFlag`, which is misleading because it has nothing to do with sound playback. The current sign field on the quiz fragment is misspelled `courrentSignId`. Both should get clear, correct names in the app and in its tests, so that readers understand what they hold.

Today `SoundPlayer.playbackFlag` decides whether `QuizFragment` runs the classic round or the yes/no round. Its constants are `PLAYBACK_CLASSIC` and `PLAYBACK_YES_NO`, and it is also passed to `AdVariantHelper.selectVariant`. The name suggests audio state, so anyone reading the quiz logic is misled. `courrentSignId` is plainly a typo for "current", and it shows up in the answer comparison and in the asset path for the revealed sign. I am renaming the first to `gameMode`, with `GAME_MODE_*` constants, and the second to `currentSignId`. This is a pure rename, so no behaviour changes.

Both fields are public and the tests reach them directly, so every reference has to move together. That means the static import in `QuizFragment`, the class doc comment, and the Robolectric tests in `QuizMenuTest`, `AdsAndSoundTest` and `QuizTest`, where setup assigns the mode and the button matching compares hints to the current sign. Other code, such as the menu activity that sets the mode, probably touches the field too and needs a look. The existing tests should keep passing, with their assertions changing only in the renamed field names.